In the FCM notification service, the Glide-probe try block has an unreachable `if (false)` that throws a null-cast `ClassNotFoundException`, and `getSmallIconId` keeps a pointless temporary. These make the code confusing to read and maintain. Behaviour should stay exactly the same.

Before building the notification, the service probes for Glide by calling `Class.forName("com.bumptech.glide.RequestBuilder")` inside a try. If that throws `ClassNotFoundException`, the catch runs the reflective request flow. Ahead of the probe sits an `if (false)` block that throws a null cast to `ClassNotFoundException`. It can never run and does nothing. It was probably there to keep the catch clause compiling, but `Class.forName` already declares that checked exception, so the catch stays valid without it. I'm dropping it because it suggests a failure path that doesn't exist.

In `getSmallIconId`, the `getIdentifier` result goes into a local that is returned right away, so I'll return the call directly. The lookup name "ic_stat_lorrerel_small", the "drawable" type and the package argument stay unchanged. When the resource is missing, the method still returns whatever `getIdentifier` gives back. A test only needs to confirm the same icon id and the same Glide-present versus fallback choice as before.